The loan lead request no longer builds against the current shared session-header and config-value helpers. It should build again and keep sending the same form fields. Any session header that has no value should go out as an empty string rather than breaking the request.

Today getHeaders in LoanLeadRequest hands back whatever SessionHeaders.buildHeaders returns for the fragment's context. getParams reads RequestType straight from ConfigValues.secondValue. The other request classes get the same treatment, which tells me the shared helpers probably changed shape. buildHeaders now seems to yield nullable values, and ConfigValues is reached through an INSTANCE member. Volley's getHeaders has to return Map<String, String>, so I map each value with orEmpty() at the call site. That turns a null into an empty string and keeps every key.

I could filter out null entries instead, but that would silently drop headers. Keeping the key with an empty value is what the sibling requests do, so I match them. I also need to check whether a blank header value is acceptable to the server.

The RequestType value itself should stay secondValue. Credit card requests keep firstValue, so the loan and card types must not get swapped.

A test should check two things. First, a null header comes out as an empty string under the same key. Second, RequestType still carries ConfigValues.INSTANCE.secondValue.